The settings-page submenu adapter, SlidSettingMenuAdapter, is a near-copy of the side-menu adapter, SlidMenuAdapter. The two differ only in the row layout each one inflates. Every fix to counting, view recycling or binding has to be made twice, and the copies can drift apart. The settings submenu should behave exactly like the side menu but keep its own row layout, with the duplication gone.

Today SlidSettingMenuAdapter extends BaseAdapter. It repeats getCount, getItem, getItemId, getView and its own ViewHolder, and it reaches back into SlidMenuAdapter's package-private static helpers getMenuName and setMenuIcon for the name and icon. The only real difference is that it inflates R.layout.item_slid_setting_menu instead of R.layout.item_slid_menu. Both layouts are read through the same ids, iv_icon and tv_name. My plan is to make SlidMenuAdapter the single implementation and have getView ask a protected hook for the row layout, defaulting to item_slid_menu. The settings adapter then extends it, passes context and list to the super constructor, and overrides only the hook.

I prefer this to pulling out a shared abstract base or passing a layout id into the constructor. It keeps the constructor signatures the same for existing callers, and the subclass stays tiny. Once no other class calls getMenuName and setMenuIcon, they can become private. I should check that nothing else in the package still uses them. The unused imports in the settings adapter go too. A test should confirm that both adapters still inflate their own layout, show the localized name and hide a missing icon. An unrelated order test also gets a wait for the cancelled row to leave the list before reloading.